In MainActivity, the field that holds the ServiceController is named as if it were an ad controller, even though it registers and starts the core service. The misleading name confuses anyone reading the activity's lifecycle code. The field's name should match what the object actually is.

MainActivity declares a public ServiceController field called adController. In onCreate it builds the controller with the activity, calls register, then startCoreService. In onDestroy it calls unregister. None of that has to do with ads. The ad work is done separately by initInterstitial, initRewardVideo and loadBanner. So the name suggests the field drives the ads, which is misleading. I am renaming it to serviceController to match its type and role, and keeping the public modifier and the order of every call exactly as they are.

The field is public, so other classes could reach it through the activity, perhaps the JsBridge or the controller itself. I still need to search the project for any outside use of adController and update it, or the build will break. Behaviour does not change. The one check worth keeping is that register and startCoreService still run in onCreate and unregister still runs in onDestroy.